The schedule day click listener no longer fits the classes it uses. It reads the schedule fragment's schedule data as a raw field and calls shift and request accessors by old names (a "sequence number" getter and an "ESS request type" getter). The schedule fragment and the shift and request models expose these under other names, so the listener does not build. Until it does, none of the day actions work: release, request view, swap and drop. The listener should use the members those classes actually provide, with its dialog-matching behaviour unchanged.

Today the listener handles several day actions. For each one it formats the day's date as "yyyyMMdd" and casts the event listener to ScheduleFragment2. It then reads `scheduleData` directly off that fragment. After that it either builds the release map or loops over matching requests or shifts and opens a dialog for each match. Request matching compares unit id, gen shift id and shift sequence number, or an "EW" request type on the same shift date key. Shift matching for swap and drop compares sequence number, gen shift id and unit id together.

The problem is naming, not logic. ScheduleFragment2 is Kotlin, and its own code reads `shift.shiftSeqNo` on the shift detail data. From this Java listener, that property is reached as `getShiftSeqNo()`, not `getShiftSequenceNo()`. The request model most likely follows the same pattern, with a `requestType` property that Java sees as `getRequestType()` rather than `getEssRequestType()`; I still need to check that class to be sure. The fragment's `scheduleData` is a Kotlin property too. Unless it carries a field-exposing annotation, Java can only reach it through `getScheduleData()`. It is nullable here, since every read is null-checked, so it is probably not a lateinit field with a public backing field. Reading it as a field is therefore likely what breaks the build on that side as well.

I could add aliases on the models, such as a `getShiftSequenceNo()` forwarding to the new name, or annotate the fragment's property to expose the field. Both would keep the listener untouched, but they would leave two names for one value and spread Java concerns into Kotlin classes that are otherwise clean. Pointing the listener at the real accessors is smaller and keeps one naming scheme. It also matches how the fragment's own code refers to `shiftSeqNo`.

The edits must not shift behaviour. The boolean grouping in the request condition stays as it is: the three-way unit, gen shift and sequence match, OR the "EW" type with the same date. I only rename the two accessor calls inside it. The double read of schedule data in the release branch stays, now as two getter calls; both happen on the main thread during a click, so they should return the same object. Null handling also stays: a missing schedule still skips the branch, a date with no shifts still falls back to an empty list, and missing release info still gives an empty map.

Other callers may still use the old names. The store schedule fragment's search watcher now calls `populateSchedule` instead of `applyFilterAndLoad`, which suggests a wider rename across the fragments. I should search the project for any remaining `getShiftSequenceNo`, `getEssRequestType` and direct `.scheduleData` field reads from Java. I also want to confirm that `ESSNorsalinShiftRequestData` has `getShiftSeqNo()` and `getShiftDateSkey()` under exactly those names, and that `getGenShiftId()` and `getUnitId()` are unchanged on both models.

For tests, the build itself is the first check. Beyond that, a test should feed a fragment with known schedule data and click each action type. For requests, one dialog should open per request matching on unit, gen shift and sequence, plus one per "EW" request on the same date key, and none for the rest. For swap and drop, a dialog should open only for shifts on that date where all three keys match. Null schedule data should open nothing, and a schedule with no release info should still show the release dialog with an empty map.